The click handling for video and record rows does not fit the shared helpers the list adapters now use. Click handlers are meant to be handed to the common click listener, which expects a plain Kotlin no-argument function. Row clicks also still point at the old locations of the video-info callback, the app utilities and the logger. Row clicks should keep working exactly as they do today against the current shared pieces. That includes the screen-capture warning toast, opening videos and selecting records. Otherwise the adapters cannot wire these clicks up consistently.

Today ClickAction implements an interface named tb.a_2, whose meaning is unclear from here. Its invoke switches on caseId. Case 0 casts to a VideoListHandler with a LiveVideoModel, and case 1 casts to an UpdateProfileFragment.ItemClickHandler with an AllRecordModel. The remaining branch handles LiveVideoAdapter.LiveVideoViewHolder. Both video branches first check prefs.isScreenCaptureOn() and show the please_disable_screenshot toast through AppUtils.getResString. The record branch logs through ud.a_2.b. The new callback.ViewActionListener takes a Function0<?> and simply calls invoke on click. So the cleanest fit is for ClickAction to implement kotlin.jvm.functions.Function0<Object> directly. I don't want a small adapter class wrapping it. That would add an indirection for every row and leave two click abstractions alive.

The adapters have moved to app.listener.VideoInfoCallback and app.util.AppUtils; LiveVideoAdapter's dateFormatter is now typed that way. I'll switch ClickAction's imports to match so the types line up. The string helper on the new AppUtils is getStringRes, so both toast calls change to that. Logging moves to logging.Logger.log, as LivePollOptionAdapter already does. That call may log at a different level than ud.a_2.b did, and I should confirm that. The invoke method must now satisfy Function0's signature and return an Object. I still need to check its current return type and what it returns. VideoSelectCallback stays where it is.

Behaviour itself should not move. The screen-capture check still comes before the purchase check, so it still blocks videos that need no purchase. In the live row, setSelectedVideo still runs before the details request starts. Other places that construct ClickAction and pass it as the old interface need updating too, and probably the wrong-typed callers will show up as compile errors. A test should pin a few things down. With screen capture on, clicking a live or list video shows the toast and opens nothing. With it off and no purchase required, the video opens. The record branch still calls onRecordSelected when a callback exists. Wrapping ClickAction in ViewActionListener and clicking should run the same path.